The transaction-basket filters screen no longer lines up with the view models and helpers it relies on. The shared list view model, the filters view model (its UI states, events and IBAN check) and the view-model delegate from the controller package now expose different names and shapes than the fragment uses, so the module does not build. Bring the fragment back in line with those APIs, keeping its behaviour the same: filter rendering, the custom date range, the 26-character IBAN input validated on each keystroke, and applying the chosen filter to the shared list. The sibling option bottom sheets need the same alignment.

The fragment imports operativeView from the controller package to create its view models. It reacts to an UpdateFiltersState UI state by reading selectedFilterModel and enableButton, and to UpdateCustomDateEvent and IbanValidationResultEvent events. It caps the fourth input by assigning maxLength = 26 and calls validateIban from the text watcher. It applies filters by calling sharedViewModel.setFilter. Each of these needs to match what the view models and view helpers declare now. Probably they were renamed around the same time, because the other option bottom sheets break the same way: binding fields, imageManager.load, and view-model method and parameter names.

For the delegate, I want the existing call sites to stay untouched. I'll import createViewModelLazy under the alias operativeView instead of renaming every property delegate in the class. The other bottom sheet does the same under the alias operativeViewModel. Within the `when` blocks I rename the branches to UpdateFilters, UpdateCustomDate and IbanValidationResult, and read isEnableButton. renderSelectedFilter still receives uiState.selectedFilterModel. IdleState still returns early. The custom date handling keeps its null-safe access to customDate.first and second before formatting through toDate. The comment above the text watcher names the event, so I'll update it too.

Two changes are more than a rename. The input's max length is now set through setMaxLength(26) rather than a property assignment, and the limit stays at 26 characters. On the shared view model the filter has become a writable property. In Kotlin an assignment is not an expression, so the single-expression applyFilters cannot simply become `= sharedViewModel.filter = ...`. I'll give it a block body that assigns filterViewModel.selectedFilter. The watcher's onTextChanged stays an expression body and now calls checkIbanValidationState with s.toStringOrEmpty(), which still maps a null CharSequence to an empty string, so validation runs on every change as before.

Nothing about ordering or lifecycle changes. Both flows still collect through collectInLifeCycle, and the click listeners and throttling are unchanged. I should still check the rest of the file for other uses of the old names, and check whether any test doubles or fakes of these view models reference the old state, event or method names.

Tests should pin down the following. An UpdateFilters state renders the selected filter and toggles the apply button according to isEnableButton. An UpdateCustomDate event fills the first and second inputs with formatted dates, and null ends do not crash. Typing in the fourth input calls checkIbanValidationState with the current text, and the IbanValidationResult event reaches updateIbanState. Input beyond 26 characters is cut off. Applying filters leaves the shared view model's filter equal to the filters view model's selectedFilter.